When the widget's sticker list is synced twice in quick succession, the two cache copies run at the same time. One copy can delete files while the other is still downloading or writing them. The widget can then show missing or half-written stickers, or a mix of both lists. Each sync should leave the sticker cache as one whole set of files, and the widget should refresh only after that set is fully written. Remote stickers download over the network, so overlap is a realistic case.

Today `cacheStickers` starts a new background thread on every call. Each thread makes the sticker directory and deletes everything in it. It then writes `sticker-N` files one by one, either downloading http/https paths or copying `file://` and plain paths, and finally calls `FastingWidgetProvider.updateAll`. Nothing orders these threads against each other. Because downloads are slow, the second sync's delete step can land in the middle of the first sync's writes. Both threads can also write the same `sticker-N` destination at once. The result is missing or corrupted files, and possibly an `updateAll` that runs against a half-built directory.

The smallest fix that fits the code is to keep the thread per call and make the whole body run one at a time. I'll wrap everything from `mkdirs` through `updateAll` in `synchronized(this)`. Inside the `Thread` lambda, `this` is the enclosing object, probably the companion object, so every call shares the same lock. A single-thread executor would also serialize the work, but it means new state to own. The lock keeps the change local, and the per-sticker `runCatching` that skips a failed sticker stays as it is. Because `updateAll` sits inside the lock, it runs only after its own copy has finished.

Holding the lock across network downloads means a later sync waits for an earlier one. That is acceptable here, because the waiting happens on background threads. A test should start two overlapping syncs with different list lengths. It should then check that the directory holds exactly one list's `sticker-N` files, all intact, and that no extra files are left over from the longer list.